The smart weather service hard-codes three timing values: the 15-minute interval between background refreshes, the 5-minute window used to throttle requests, and the limit of 3 requests per window. Tuning the service for testing or different deployments means editing logic deep in the class. These values should be defined once in a clearly named place so they can be found and changed easily.

Right now the refresh executor is scheduled with a literal 900000L ms fixed delay, which the comment explains is 15 minutes after each run ends. The request check resets consecutiveRequestCount when the gap since lastRequestMillis is more than 5 * 60 * 1000 ms, and it refuses a request once the count reaches 3. The start delay already goes through SmartWeatherServiceStartDelay_ms, so I'll follow that naming and swap the literals for SmartWeatherServiceRefreshDelay_ms, SmartWeatherServiceTimeWindow_ms and SmartWeatherServiceMaxRefreshCallsPerTimeWindow. The class implements GMSConstantsIF, which is probably where the start delay lives. That interface or a field block needs to declare the new names with the same values: 900000, 300000 and 3. Refresh, window and start delays need not be long, since int values widen to long in this arithmetic.

The logic has to stay exactly as it is. The comparison stays a strict greater-than on the window and a greater-than-or-equal on the count. When lastRequestMillis is 0, the first call still gets through. A test should check that the third request inside the window is refused and that the count resets once the window has passed. It should also confirm the scheduled delay equals the constant.